In RoadbookLibraryClickListener, the success result of the account fetch task reaches AccountCallback only after passing through a generic SuccessAdapter that dispatches on a numeric tag (13). This indirection is hard to follow. The success result should go straight to the account callback, with failure handling left as it is.

Right now, in the branch that fetches the account, the click handler gets a Task from roadbookLibrary.fetchAccountTask(). It builds an AccountCallback with variant 2 and wraps it in SuccessAdapter(accountCallback, 13) before registering it as the success listener. Failure goes to FailureListener variant 0. The tag 13 means nothing at this call site. A reader has to go into SuccessAdapter to find out that it ends up calling the callback. Passing accountCallback::invoke as the success listener states the intent directly, and the adapter import can then go.

I need to check that AccountCallback.invoke takes a single argument that fits OnSuccessListener, and that tag 13 in SuccessAdapter does nothing except forward to invoke. If tag 13 does extra work, such as a cast or a null guard, that behaviour has to move into invoke. The failure path and the comment about it stay the same. A test should check that a successful task delivers its result to AccountCallback exactly once, and that a failing task still reaches FailureListener variant 0. If SuccessAdapter has no callers left, it can probably be removed or trimmed elsewhere.